Opening a folder in the main window is slow and awkward. Each time, the user has to press the open button and work through a modal file dialog, and there is no persistent view of the folder hierarchy. I want a folder tree that stays docked at the side of the main window. Right-clicking a folder should offer the common jobs: open it, load it, show it, rate it to a level from 0 to 5, import, start a project, or convert its photos. Hovering over a folder should show its preview beneath the tree. The open button must keep working.

Right now `fileChooser` is a plain `JFileChooser`, and `chooser` is just another name for it. It only appears when the open button is pressed. That handler sets `DIRECTORIES_ONLY`, calls `showOpenDialog`, and passes the selected file to `openFolder`. Outside that moment the window has no way to browse folders, so every folder change costs a trip through a modal dialog.

I plan to make `fileChooser` an instance of the tree-style chooser, `unnamed.FolderChooser`, which the project provides. I will put it in a panel in the `WEST` slot of the content pane. Under it, in the same panel, goes a small preview pane for the hovered folder. I keep the field name and its type, `JFileChooser`, so that everything already using `fileChooser` or `chooser` still compiles. Once the chooser is a child component of the window, I can no longer call `showOpenDialog` on the same instance, because that would try to move an embedded component into a dialog. So the open button switches to `pickFolder(null)` and opens the folder only when the result is not null. I still need to confirm that `pickFolder` exists and returns null on cancel.

The popup menu comes from `FileTreeChooserUI.getPopupMenu()`. I fill it with the listener classes the tree already expects, such as `OpenFolderAction`, `ActionOpenListener`, `FileSelectListener`, `DirectoryAction`, `ImportAction`, `ExportAction2` and `ConvertAction`. I also add a "Level" submenu with one `LevelAction` each for 0 through 5 inclusive. Item names go through `Messages.translate`. Those listeners probably read fields such as `treeView`, `folderModel`, `folderOpener`, `modeSelector` and `conversionManager`, and call methods like `getFolderPath`, `openFolder(File, boolean, boolean)`, `openFolderInMode`, `openTitled`, `getRootFolder`, `setLevel`, `collapsePanel`, `runMaintenance` and `startConversion`. I could write an adapter object for each listener. It is simpler to make those fields refer to the window itself, with `treeView` pointing at the chooser, and add thin methods that forward to what the window already does. For example, `getFolderPath` returns `getProjectPath`, and the various open variants ignore their extra flags and call `openFolder` or `openFile`. `browseFolder` just shows a notice. The root folder is the `startpath` setting. I still need to check each listener's expectations against these signatures.

Conversion takes the folder's files that pass `PHOTO_FILTER` and hands them to `importImages` so that DNGs are written beside them. `listFiles` can return null, for example for an unreadable folder, so I guard against that. `applySettings(PhotoList, boolean)` walks the list and passes each photo together with `getPrevious(i)`.

The preview pane, `FadePanel`, paints `owner.hoverFile`'s image from `directoryPreviews`. When there is no hovered file or no cached preview, it paints only its background. Its alpha is clamped to the range 0 to 1. `HoverListener`, registered on the chooser, probably updates `hoverFile` and drives the fade. I need to confirm that `hoverFile` and `directoryPreviews` exist with the types this pane assumes. `fadePanel` is an instance field with an initializer, so it is set before the constructor body runs. That means the layout code can use it even though it is declared further down the class.

A test should build the window and set the UI's popup file to a temporary folder. It should then click the menu item whose first listener is an `ActionOpenListener` on the event thread, and assert that `getFolderPath()` equals that folder's path. This checks that the menu is actually populated, that the listener gets the folder it was called on, and that the call reaches `openFolder`. The test needs a display, for example xvfb.